The mine screen in NatureMineFragment loads avatars through the ImageLoader2 wrapper in the unnamed package, as do several other screens and views. We want every image load across the app to go directly through Glide. This gives one consistent image-loading path and drops the extra wrapper layer.

In NatureMineFragment, showDefaultUserInfo loads the R.mipmap.ic_mine_default_head_pic placeholder into imgMineHead with ImageLoader2.with(this@NatureMineFragment). The logged-in path loads the description URL with ImageLoader2.with(requireContext()) inside a description?.let block. The call chain used is with, then load, then into. That chain matches Glide's API, so I can swap the import to com.bumptech.glide.Glide and change only the receiver. The fragment-scoped with(this) and the context-scoped with(requireContext()) both stay exactly as they are, so lifecycle binding does not change.

The same wrapper appears in MineFragment, LingDongMineFragment, PetAct, LockView, BaseDetailAdapter and several theme fragments, so I will migrate them together. The icon fragments also use ImageTarget and ImageTransition, which map to Glide's SimpleTarget and Transition. I should still check that nothing else imports ImageLoader2. A check should pin down that the placeholder avatar still shows when the user is logged out and that the remote avatar URL loads when description is present.